When a search-programs response cannot be parsed as JSON, the caller gets no result and no error, so it can wait forever. Malformed responses should be reported through the usual error path, so callers can stop waiting and react.

Right now parsingJson in SearchProgramsRequest catches a JSONException, prints the stack trace, and logs the failure and the raw json string. It delivers nothing after that. The doc comment says so directly: post() runs whenever the top-level JSON parses, a missing "data" or missing programs gives an empty list, and a JSONException skips delivery entirely. Any listener waiting on post() is left hanging, with no way to tell a bad payload from a slow one.

I'll keep the logging and call post(ProgramGuideV1.Error.UNKNOWN_ERROR) at the end of the catch block. That reuses the existing error enum and the existing delivery method instead of inventing a new status or posting an empty list, which would hide the failure. I also need to update the doc comment to match. A test should feed in malformed JSON and assert that exactly one UNKNOWN_ERROR is delivered. A second test should confirm that valid JSON without "data" still yields an empty list.